The export composition code still writes its warnings and errors through the old log-entry helper. The rest of the media pipeline is moving to one shared logging statement type, so this class is left on a different path. The warnings in question are the texture-timeout warning, the failed-frame-acquisition error and the "MCR returned SKIP" error. They should go through the same shared media logging path as the other exporter and renderer classes, with stack traces kept, so logs stay consistent and the old helper can be retired.

The class builds a `LogEntry` from the class logger `log` at three sites. Each entry gets a level: WARNING for the texture timeout, and SEVERE for the failed `frame.isReady()` check and for the SKIP result. The code then calls `begin()` and `message(...)` with the text. The other classes being migrated, such as the image exporter, the texture frame dispatcher and the live source, swap the same pattern for `MediaLogStatement`. There `begin()`/`prepare()` becomes `withStackTrace()`, and `message(...)`/`log(...)` becomes `log(...)`. I follow that same mapping here rather than inventing a wrapper, so all call sites look alike. It also keeps the chance of dropping `LogEntry` open, though it is probably still used elsewhere and needs a check.

Behaviour around the calls must not change. The timeout message still formats `t.toMillis()` through `%s`. The miss is still recorded on `textureTimer` before the error is logged, and the method still returns early. `d.advance()` still runs after the SKIP error. The message strings stay identical. None of these sites set a cause, so nothing extra is needed there. A test should check that each path emits at the same level with the same text and a stack trace. It should also check that control flow after each log, meaning the return and the advance, is unchanged.